Config, and code elsewhere in the application, still uses bare numbers and string literals where the codebase already has, or should have, named meanings. Examples are error codes passed to ErrorHandler.handle, the default language id, and the name of the SDK folder. A reader has to know the numbering by heart to tell what 24 or 12 means, and the SDK folder name is hard-coded in more than one place. These should become self-describing, with one shared source of truth. Behaviour must stay exactly the same: the same errors are reported, the same language is the default, and the same folder is used.

Config does three things with raw literals today. The languageId field defaults to 0, and the javadoc says that is ResourceLoader.ENG. The XML-loading code reports every failure (ParserConfigurationException, SAXException, IOException, NumberFormatException) through ErrorHandler.getInstance().handle(24). The save path calls handle(12) for FileNotFoundException, handle(11) for IOException, handle(13) for TransformerException and handle(10) for ParserConfigurationException. loadLibraries builds the SDK folder from user.dir, File.separator and the literal "sdk". None of this is wrong at runtime. The problem is that the meaning of each number lives only in ErrorHandler's internal table and in people's heads. "sdk" is probably repeated wherever the project layout is resolved.

I want to replace each literal with a named constant on the class that owns the concept. Error codes go on ErrorHandler: MISSING_CONFIG_XML for 24, EXC_FILE_NOT_FOUND for 12, EXC_IO for 11, EXC_TRANSFORMER for 13, EXC_XML_PARSER for 10. The language default uses ResourceLoader.ENG, which the comment already names. The folder name goes on Project as SDK_FOLDER, since the SDK directory is part of the project layout, and Config picks up an import for Project. I considered a separate constants class, but that would pull each value away from its owner and add a new place to keep in sync. Using the existing owners keeps the lookups obvious. Folding the four catch blocks into a multi-catch would also tidy things, but that is a separate change, and keeping this pass as pure literal substitution makes it trivially reviewable.

The work is the same in every caller. SDKManagement, Workspace and SmartGUI use the same error numbers, modal result 1, library id -1, scene-input modes and element types, and the "smartgui_layout.dat" file name. They should be converted in the same pass so that no file keeps its own copy of a number. The important edge case is value drift. Each new constant must hold exactly the number it replaces: ENG must be 0, EXC_IO 11, and so on. SDK_FOLDER must be exactly "sdk", or existing library paths stop resolving. I will check that every constant's value matches the literal it replaces at each call site.

A test should pin down the constant values themselves, because a renumbering would silently report the wrong error. That means asserting ErrorHandler.MISSING_CONFIG_XML == 24, EXC_XML_PARSER == 10, EXC_IO == 11, EXC_FILE_NOT_FOUND == 12, EXC_TRANSFORMER == 13, ResourceLoader.ENG == 0 and Project.SDK_FOLDER equals "sdk". A behavioural check that loading a malformed config still triggers error 24 would confirm that nothing moved.